Several activities still carry explicit casts that are no longer needed. They cast the result of `DataBindingUtil.setContentView` to the binding class, and view lookups to `TextView` and similar types. These casts add noise and trigger IDE warnings. The calls are generic and already infer the right type, so the casts should go with no change in behaviour.

In `GetBeneficiariesActivity.onCreate`, the result of `DataBindingUtil.setContentView` is cast to `ActivityMainactivityBinding` before it is assigned to `binding`. That method is generic in its return type, so the compiler probably already infers the binding type from the field, which makes the cast redundant. The same pattern appears in the dashboard, enrollment, failure-attempts, attendance-success, identification and welfare-volunteer activities. It also shows up in `(TextView) findViewById(...)`-style casts, which are unneeded because `findViewById` is generic too. There is also a needless `(View.OnClickListener)` cast on a lambda.

I'm dropping the casts, not suppressing the warnings, because inference gives the same type checking with less clutter. The edge case is a target that isn't a typed assignment, but here `binding` is a declared field, so inference holds. Ordering is untouched: `requestWindowFeature` still runs before the content view is set. No tests are needed beyond a successful compile and the screens inflating as before.